The compose lambda in MainActivity's UI still refers to opaque short names for the button text style, the navigation graph and the analytics manager type. Anyone reading or maintaining this code can't tell what those references are. Point these spots at the app's own named typography, navigation graph and analytics manager so the code reads clearly. Rendering and the analytics wiring must not change.

In case 8, the text call passes the captured String along with many defaults, and its style argument is `k8.d_2.a`. In case 9, the navigation graph is taken from `y6.c_2.a`. For routes in that graph, `activity.analyticsManager` is handed to `navHostScope.b` under the class key `l6.g_2`, after a null check that throws. None of these names says what it is. What they mean is the button typography, the app's route graph and the analytics manager. So I'll refer to `theme.AppTypography.button`, `navigation.NavRoutes.graph` (typed as `navigation.NavGraph`) and `app.refresh.AnalyticsManager`. I'm assuming those are the same objects, and that should be confirmed against their declarations before relying on it.

Wrapping the old references in local aliases is an option, but it would leave the opaque types in place. Replacing them where they are used is more direct. The control flow stays as it is: the null-route handling, the `w4.b_2.Z` membership check, the throwing null guard and the `i9.x_2` registration with `unit`. The class key passed to `v9.x_2.a` must change together with the field's type. Whatever later resolves the manager probably looks it up by that key, so it has to ask for `app.refresh.AnalyticsManager` as well, and that still needs checking. A test should confirm that a destination in the graph gets the same manager instance under the new key, that routes outside the graph get nothing, and that the button text style is unchanged.